Coroutine launches across the app call an unclearly named Builders.launch helper with positional placeholder arguments (null, 0, a trailing 3). Readers cannot tell what context or start mode is intended. Launches should go through the standard kotlinx coroutine builder with an explicit empty context and default start, and run exactly as before.

In SessionStopAction, the back action launches SyncAndRefresh in the view model's scope through Builders.launch(scope, null, 0, block, 3). It is in that scope so that popping the screen does not cancel the sync. The null and 0 placeholders, together with the trailing 3, look like the defaults-mask form of a Kotlin default-argument call. That means "use the default context and start". The same opaque form, sometimes under the name m3.y_2.s, appears in ScreenCallback, FeedbackLogViewModel, SaveThemeAction, ResetOnClickAction and other files. So I am changing them all together rather than only this one.

I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask most likely selected, so behaviour should not change. The scope stays the view model's, so the sync still outlives the screen.

Once no callers remain, the Builders import and any leftover wrapper probably still need a look.

A test should check that leaving the screen while recording still runs SyncAndRefresh to completion after the composition is gone.